When a CRF is open in the input screen and the device is rotated, the form should still be open afterwards, with its title (for example "生命体征") shown again. Nothing checks this today, so a break in restoring the open form on rotation could go unnoticed.

The existing tests in CrfOpenJobTest open a CRF through CrfScreen.intent and check widgets such as Contact_tel, Img_report and the TableWidget count. None of them cover what happens to CrfInputActivity when it is recreated, as on a screen rotation. Only the test file changes here, so I am pinning the behaviour down rather than fixing the activity. Whether the activity already restores correctly, or whether a separate fix is still needed, is something I still have to check.

I need an ActivityController rather than a bare activity so that I can call recreate() on it. The test builds the activity with CrfScreen.intent(0, 2) and waits until the Io_height widget appears, so the form has really finished loading. Then it recreates the activity and waits for titleName to read "生命体征". After recreate(), turned.get() returns the new instance, so the wait checks the new activity and not the old one. Finally the test pauses, stops and destroys the activity, so nothing is left running into the next test.